When the executor is run a second time, two things go wrong. The plain execute(nBrowseMode) leaves statements from the earlier run open. The overload that takes a method name and arguments prepares its queries with the old method and arguments instead of the new ones. Repeated runs should start clean and use the values just passed in.

There are two execute entry points. The overload that takes strMethod and vArgumentsParam already calls closeStatements first, and the comment there says this also gives back a pool connection so that prepare gets a fresh one. It then calls prepare(nBrowseMode) before it sets strMethodName and vArguments. If prepare reads those fields to build its statements, which is probably the case, it uses the previous call's method and arguments or null on the first call. The simple execute(nBrowseMode) never closes statements, so a second run probably leaks statements and a pooled connection.

I'll make both paths behave the same way. Each one closes statements first. The overload assigns strMethodName and vArguments before it calls prepare. Since closeStatements already runs at the top of the overload, it should be harmless when nothing is open yet, but that needs checking for the first-call case. A test should run the executor twice with different arguments and check that the second run's queries use the new values and that no statements stay open.